The HL7 query server sometimes answers a bad or failing query with almost nothing, or with a reply that gives no hint of what went wrong. Four cases do this. A badly formatted query gets only a partial header. A database error while fetching attributes is silently dropped. A source system that matches no concept returns as if nothing were wrong. A failed lookup in the later concept search is only printed to the console. The header parser also assumes '|' as the field separator and ignores the one the message declares. Every such failure should come back with a proper HL7 error in the reply, so that clients can tell what happened.

The header parsing reads the field separator into char_delim, but it then finds every following field with a hard-coded '|'. A message that declares a different separator is therefore split wrongly. Often no '|' is found at all, so indexOf returns -1 and substring throws. I will search on char_delim everywhere in that block. The comment about the QUERY TYPE field should then speak of "field separator" and not of '|'. The encoding-character scan after that already works from these positions, so it follows automatically.

The catch around that parsing is the main problem. It calls e.getMessage().equalsIgnoreCase(...). Many exceptions have a null message, though a StringIndexOutOfBounds thrown because of -1 is not one of them, and a null message means the handler itself throws a NullPointerException. I will turn the comparison around so the literal "no resource to be had" is the receiver, which is null-tolerant. The old comment says any other exception leaves error_msg unchanged and the reply carries only the partial header. I will add an else branch that appends "The query is not well formatted" instead, since a parsing failure there almost always means a malformed query. I thought about giving that branch a coded ERR segment like the database message has. I am keeping plain text for now, and whether clients want a code there still needs a look.

Three other places swallow failures. The DTSException catch in the attribute lookup is empty. It should append the same "00002^00001|Database exception error" text that the parse handler uses, which keeps the wording consistent. In the source-system loop, when no concept ends with status "Y", status stays "N" and nothing reports it. I will set error_msg to an ERR segment with code 00002^00010 and the text "No Concept found for Source System passed in query". In the concept search catch that only prints w.getMessage(), I will also set error_msg to the database error segment. These last two assign rather than append, and they carry their own "ERR|" prefix. I should check that callers do not prepend "ERR|" again or expect earlier error text to survive being overwritten.

Tests should cover several cases. A query with a non-'|' delimiter should parse sendAppl and sendFac correctly. A truncated query with no separator after the query type should return the partial header followed by the not-well-formatted text, with no NPE. An exception whose message is "No Resource To Be Had" should still map to the database error. A source system with no match should produce the 00002^00010 segment. A DTSException during attribute lookup should produce the database error text.